The launcher code that opens checkout, add-product and table/mark-number screens still uses the old names for the shared sell-mode field and the request-queue messenger. Those were renamed in the shared state and request-queue classes, so it no longer matches them. The payment-method gate, which exists twice for the legacy and new checkout paths, and the three refusal prompts (no payment method, no add-product permission, empty cart) must use the current API. They should keep behaving the same: the gates decide exactly as before, and the user still gets the same prompt when a screen is refused.

In this file the two payment-method gates call RamStatic.getPayMethods with RamStatic.shared.orderMode == 2 and the intent's isFromTakeout extra, which defaults to false. They start the screen with request code 16 only when the returned list is non-empty. The add-product path returns early when SettingsLoader.isShowProductCode is false. The seat/mark-number path returns early when the cart's resultPlus list is empty. Each refusal shows a message through RequestQueue.getMessenger().showToast. Elsewhere the shared state and request queue are being reshaped. BaseActivity now goes through RequestQueue.getInstance().sendCode and sendMessage and RequestQueue.getRequestQueue(). The mode flag is now read as sellMode. This file has to follow along.

I am replacing orderMode with sellMode in both gates and keeping the == 2 comparison and the isFromTakeout argument exactly as they are, so which methods are required does not change. The comment above the first gate says the two gates must agree, so both get the identical edit. For the prompts, one option is casting ctx to BaseActivity and using its new showToast. But ctx is only known to be an Activity here, and that cast could fail for callers that are not BaseActivity subclasses. Going through RequestQueue.getInstance().sendCode(resId) keeps the launcher independent of the caller's class and matches how BaseActivity now dispatches codes. I still need to confirm that sendCode with a string resource id actually ends up as a visible toast and not just an unhandled code. The comment on the second gate still says orderMode, so it should probably be reworded later.

A test should check the gates and the early returns. With sellMode 2 and isFromTakeout true, getPayMethods is asked for (true, true). When the list is empty, startActivityForResult is not called and the payment_null_toast code is sent. A false isShowProductCode sends store_has_no_add_product_auth and starts nothing. An empty cart sends car_empty and opens neither the table screen nor the mark-number screen.